The type column of the window's item table sorts by type, then by name. That rule is hidden inside an untyped comparator that casts plain objects, so nothing else can reuse it. The same ordering should be available as a typed comparison of items, with table sorting unchanged.

Right now the column 0 comparator handed to the TableRowSorter takes two Objects and casts them to Item. It compares toString() values, and when those are equal it falls back to getName(). Because the comparison only exists inside that anonymous Comparator, other code would have to copy it to get the same order. I want to move the rule into a typed ItemComparator that compares two Items directly, hold it in a local final so the anonymous class can capture it, and keep a thin Comparator that only casts and delegates. I keep that adapter because setComparator wants a plain Comparator, and I don't want to assume ItemComparator already is one; that still needs a look.

Behaviour should not change. Column 0 values that are not Items still fail the cast as before, and null names or types still throw as before. A test should confirm that sorting column 0 orders rows by type text and breaks ties by name.